Test code across the project passes the bare literal 4096L as the logging category whenever it writes info messages or builds EpiException instances. Readers can't tell what that number means, and anyone searching for test-related logging has no name to grep for. Logging calls in test suites and helpers should name their category explicitly so intent is readable, consistent, and safe to change in one place.

In ServerTestSuite, three _log.info calls currently pass the raw 4096L as the category argument: the republish message for the test listener, the testPubSub entry log, and the notification-received log after publishAndReturn. The same magic number shows up in Reporter, TestUsernamePassword, the various DP test suites and ServerSideEpnyTestCase, both for info calls and for EpiException constructors. The value is clearly meant to mean "testing," but nothing in the code says so, and a typo in any one copy would silently send a message to the wrong category.

I'm using the named SuggestedCategory.TESTING from com.quaretec.shr.util.logging instead of a private constant per class, so every test file shares one definition next to the logger types. That means importing SuggestedCategory here and in each sibling file. I still need to confirm that TESTING has the same type and value the ILoggerCategory.info and EpiException overloads expect. Otherwise a different overload may get picked, or the messages may land in another category. The message IDs, texts and argument arrays stay exactly as they are. A test, or just a compile-and-run of the suites, should check that these calls still resolve and that messages still appear under the testing category as before.